Our JSON handling is written against a library whose classes and methods have opaque single-letter names, imported from `com.c.a`: `k`, `q`, `y`, `a()`, `f()`, `i()`. Nobody can tell from reading `LauncherWiseGson` what it configures or how the launcher filter adapter builds its JSON. The same applies to the other places that parse responses or save settings. We want this code written against the regular Gson API so it is readable and maintainable. The JSON it produces and accepts must stay exactly the same, so launcher settings already stored keep loading.

`LauncherWiseGson` keeps one lazily built instance of `k`. It is produced by a `q` builder in `generate()`, which does three things:
- it calls `f()`;
- it registers an `AClassAdapter<LauncherFilter>` through `a(type, adapter)`;
- it finishes with `i()`.

The adapter implements `D<A>` and `u<A>`. On the write side it emits an object whose "launcherType" key holds the simple class name and whose "description" key holds the serialized runtime class. On the read side it takes the package of `typeOfT`, appends the stored launcherType, loads that class and deserializes "description" into it. A `ClassNotFoundException` is rethrown as `z` with an "Unknown element type" message. The logic is fine; the problem is that every type and call is a single letter, whose meaning is unclear from the name alone.

The names line up with Gson one to one, judging by how they are used:
- `k` is `Gson` and `q` is `GsonBuilder`.
- `v`, `y` and `B` are `JsonElement`, `JsonObject` and `JsonPrimitive`.
- `C` and `t` are the serialization and deserialization contexts.
- `D` and `u` are `JsonSerializer` and `JsonDeserializer`.
- `z` is `JsonParseException`.
- The calls `t()`, `c()`, `d()`, `a()`, `f()` and `i()` map to `getAsJsonObject`, `get`, `getAsString`, `add`/`serialize`/`deserialize`/`registerTypeAdapter`, `setPrettyPrinting` and `create`.

I'll do a direct, mechanical translation rather than a wrapper or a redesign of the type-tagging scheme. Any change in output would break data already persisted.

The easy slip is the builder setup. `TypeWiseGson` calls both `f()` and `g()`, which I read as pretty printing plus `disableHtmlEscaping`. `LauncherWiseGson` only calls `f()`, so it gets pretty printing alone and must not pick up HTML-escaping changes. The key names "launcherType" and "description" stay untouched. The class-resolution path stays as it is, including the cast of `typeOfT` to `Class<?>` and the "." fallback in the error message. The public signature of `getGson()` changes its return type to `Gson`, so every caller has to follow:
- `LauncherInfoRepository` holds it in a field.
- The `TypeToken` subclasses there and elsewhere call `b()`, which becomes `getType()`.
- `gson.b`/`gson.a` become `toJson`/`fromJson`.
- `F` in the user activation handler becomes `JsonSyntaxException`.

`TypeWiseGson` gets the same treatment. The build configuration probably needs a look to confirm Gson is declared as a dependency.

A test should serialize a list containing a concrete `LauncherFilter` subclass through `getGson()` and check three things:
- the output has "launcherType" equal to the simple class name;
- it has a "description" object;
- it is pretty-printed.

Deserializing that string should give back the same subclass with equal fields. A payload naming a non-existent launcherType should raise `JsonParseException` whose message starts with "Unknown element type: ". Repeated `getGson()` calls should return the same instance.